The finish-world class for book 7 still uses the old animation and sequence-builder API, which the rest of the game module is moving away from. It imports SkeletonAnimation from its old package and starts its sequences on the tween manager. One camera/background timeline is written with chain methods whose names are unclear. The class should build against the unified API the other finish worlds now use. The book 7 finish game must keep behaving as it does: the same animation order, waits, tween motion and layer frames.

Right now this world builds its scripted moments with a SequenceBuilder. It calls playAndWait for Spine animations, delay for fixed pauses, call for a lambda and playTweenAndWait for the board-scroll timeline, and it starts each sequence with start(getTweenManager()). Blocks are SpineAnimationEntity instances wrapped around a SkeletonAnimation. Their layer order is set through addFrames with AnimationFrame arrays built from findBoneIndex("att_1"). The class is still written against the old animation and sequencing API.

The other finish worlds are being moved onto one vocabulary. In Book5, sequential steps become append and parallel steps become add. Data access goes through putData and getData, and layer frames go through setFrames. Sequences start on getActionManager(). Book7 has to follow, or it is left as the one holdout on the old API. The Spine animation class now comes from the animation.spine package as SpineAnimation, so the block construction and the import change with it.

The mapping is mostly mechanical. Each waiting Spine step becomes append(SpineAnimationAction.create(...)). Each fixed pause becomes append with the float, so the 0.5 s waits and the getDuration() waits for "drop" and "get" keep the same lengths. The finish-visibility lambda becomes append(Runnable). Every start(getTweenManager()) becomes start(getActionManager()). This covers the intro sequence, the round-fail sequence and the main step sequence. I keep builder.run, builder.play and the remaining playAndWait(Audio.music("animation")) untouched. I still need to confirm that the new builder keeps those. I also prefer setFrames over re-expressing the layering another way, because it takes the same AnimationFrame arrays, and those arrays encode which slots draw above the actor.

The board-scroll timeline needs more care. Its parallel Timeline pushes one tween for the background and buttons, but the camera and hint-board tweens are chained through d, c, e and a, names whose meaning is unclear. I rewrite those as push, Tween.to, target and ease, matching the first tween. All three use the same duration and Linear.INOUT easing. The hint board still targets its Y minus the camera delta, so it holds its place on screen.

The call moves from playTweenAndWait to add. In the other files, add seems to pair with the old with and withRun, meaning it runs alongside. I need to check whether add waits for a Timeline. If it does not, the code after it would fire before the scroll ends. The frame edits raise a similar question. For the second block setup and the target-node branch, addFrames and setFrames may differ in whether they replace or append frames. Replacing looks right here, because each call builds the complete layering for that moment.

A test should pin down ordering. In the intro, the round timer should start only after "appear", the hint board "in" and the 0.5 s button wait. After a wrong jump, the actor should be repositioned only after "wrong" ends. For a card pickup, the "effect" animation should play only for a card not already collected. The scroll should move the camera, background, buttons and hint board together, with the hint board's screen position unchanged. Newly created blocks should draw with the expected layer order.